The media player screen no longer matches the player fragment and ad controller it drives, so key forwarding and back handling cannot work. Keys should still reach the video fragment first, and leaving the screen must still tell the EPG ad controller.

Right now MediaPlayerActivity forwards key events to videoFragment through dispatchKeyEvent2. It asks epgFragment only when no video fragment is attached. On back it calls epgFragment.adController.onActivityBack(epgFragment). The detail screen now forwards keys with playFragment.dispatchKeyEvent(event). The ad controllers elsewhere seem to be reorganised around SinglePlayerAdController and SinglePlayerVideoAdController. So this activity probably calls members that the fragment and controller no longer offer under those names.

I'll route keys through dispatchKeyEvent and keep the precedence exactly as it is, so at most one fragment sees each key. For back, I'll call adController.onContentCompleted(), which takes no fragment argument. Both the existing null checks on epgFragment and adController stay. I still need to confirm that onContentCompleted does the cleanup that onActivityBack did. A test should check that a key the video fragment consumes returns true without the EPG fragment seeing it, and that back with an ad controller present calls onContentCompleted exactly once.